The game canvas keeps the single Player object in a static field called `world`. The name is wrong: it holds the boy, not the level or map. Anyone reading `world.attack(-8)`, `world.spawn(...)` or `world.posY += ...` has to work out that these move the player, and the Monster comment about "the world moves along with it" reads as if the level scrolls. The field should be called `player` everywhere it is used, including the test helpers and tests that reach into the canvas, and the game should behave exactly as it does now.

Today `GameCanvas` declares `public static Player world` next to its other statics and assigns it once during loading with `new Player(aimage, aimage1, aimage2)`. From then on it is used for nearly everything the player does. The charge gauge reads `world.charge`. Level start calls `world.spawn(exitX, exitY)`. Key handling goes through `walk`, `tickJump`, `setKey` and `startAttack`. The camera is centred from `world.getScreenY()`, the coin counter comes from `world.strikes`, and the tile interactions change `world.posY`, `world.phase` and `world.state` directly. Each `Enemy` is also built with it. None of this has anything to do with a world.

The field works fine. The trouble is how it reads. Beside real map state such as `worldWidth`, `worldHeight`, `scrollY` and `levelFlags`, a field named `world` looks like level data, so a line like `world.posY -= l1 << 3` looks like the map is being shifted when the player is being pushed up. The tests already work around this with `Player boy = GameCanvas.world;`. The type is `Player`, and the name should say the same.

I'll rename the field itself rather than add a `player` alias or a getter over `world`. The object is assigned in exactly one place. Two static names for one reference would invite later code to assign one and read the other. A getter would leave the misleading name in every direct access inside the canvas, and most uses are direct field accesses. A plain rename gives each use one correct name. There is no rebinding anywhere, so runtime behaviour cannot change.

There are some edge cases to watch. `Player` has class-level statics of its own: `Player.pixelX`, `Player.PIVOT_X`, `Player.BODY_WIDTH`, `Player.velocityY` and `Player.STUB_OFFSET`. These are reached through the class name, must stay as they are, and must not be confused with the instance. I also need to make sure no local variable or parameter named `player` in `GameCanvas` or `Monster` would shadow the renamed static. The locals I see in the touched methods include `i`, `j`, `k`, `l`, `monster` and `enemy`, but I'll check the whole file. The `drawMap` call that passes `0` for the camera x and the `state == 7` translate branch in the paint code keep their arguments and change only the receiver.

Other code reaches the field from outside. `Monster` uses `GameCanvas.world` to push the player up, down and sideways, to set `forcedFall` and to call `attack`. Its comment on `layer` should say the player moves with a type 5 monster. The test helper `Phone.teleport` and `awaitStrike` write `posX` and `posY` and read `strikes`. `PlayTest`, `DoorsTest` and `StartTest` read the field directly. I'll search the project for `GameCanvas.world` and for bare `world.` inside `GameCanvas` so nothing is left behind. Other files probably reference it too.

Since this is a pure rename, the compiler is the main check: any leftover reference fails to build. The existing tests should keep passing unchanged apart from the field name. `StartTest` should still find 21 entries in `weaponImages`. `PlayTest` should still see the blow reach state 8. `DoorsTest` should still carry coins through doors. `Phone.awaitStrike` should still notice `strikes` going up after a teleport. No new test is needed, because the point is that behaviour stays exactly the same.